Two bugs in the profile editor. First, renaming any profile rewrites the "Scheduler" preference to the new name, even when the schedule belongs to a different profile. The schedule then moves to the renamed profile. Second, once a timer is set, editing only the end time (or only the start time) wipes out the other stored time. Turning the timer off and back on also does not set alarms again for the times already stored.

Wanted: a rename only carries the schedule along when it pointed at that profile. Picking one time keeps the other as stored. Turning the timer on arms alarms for both stored times.

In Chooser_profile, the save handler for a rename always writes profile_update into the "Scheduler" preference. It never checks what that preference held before. This is fine when the renamed profile is the scheduled one. When another profile, say "MY DND Profile", is scheduled, renaming "Work" to "Office" quietly points the schedule at "Office". The fix is to compare the old name with the stored preference and write the new name only when they match. If the preference is unset, nothing is written.

The time problem comes from how the activity loads a profile. It copies starttime and endtime from the row. Picking a time, however, saves it together with timeText and timeend, and those are not seeded from the row. Picking only the "to" time therefore saves the start as whatever stale or empty value timeText held. The simplest cure is to seed timeText and timeend from the stored row at load time. That way the unpicked time is carried over unchanged. I prefer this to re-reading the row inside each picker callback, because the pickers already use these fields.

The timer switch only updates the database flags. When the timer is turned on, it should arm alarms the same way picking times does. I'll add a helper that turns a stored SHORT-format time string into a Calendar for today. It returns null when the string is missing or does not parse, so a profile with only one time, or none, just skips that alarm. Each non-null time is then passed to startAlarm or startendalarm. One open point: a time that is already past today still produces today's Calendar, and what the alarm code does with that needs a look.

Tests should pin down three things. A rename leaves "Scheduler" on "MY DND Profile". Picking one time leaves the other stored value equal to before. Turning the timer off leaves no alarms, and turning it back on schedules exactly two. Their trigger times should match the stored from and to times at minute precision.